The search queries and use cases built on DispatchedSource are inconsistent: some run on an unclear dispatcher reference with a numeric mode, others declare differing generic types. All of them, SearchQueryThird included, should compile against one simple base form and do their work on the IO dispatcher.

SearchQueryThird extends DispatchedSource with the type arguments SearchParamsThird and List<Note>, runs on Dispatchers.IO, and its process takes typed params. It passes offset, limit and query unchanged to StoryQueryRepository.loadNotes. Other subclasses pass su.o0_2.c with a mode of 0, 2 or 3. DispatchedSource is probably becoming a single non-generic base that takes only a dispatcher and hands process its input as Any?. If so, every subclass has to change the same way, including the use cases that override fetch, execute or createFlow, which becomes flowSource.

I keep each change as small as I can. The class extends DispatchedSource(Dispatchers.IO), process accepts Any? and casts it once to SearchParamsThird, and the declared List<Note> return type stays so callers can still read the result type. I could add a generic helper instead, but that would go against the simplified base. The catch is that a wrong input type now fails at run time with a ClassCastException, not at compile time. A test should check that offset, limit and query reach loadNotes unchanged and that its result comes back as is. It should also check that input of the wrong type raises a ClassCastException.